On the asset transfer screen, typing a number too large for the point fields and pressing submit crashes the app; it should be treated like any amount over the balance. The first child customer appears as the target, but it is only displayed and never actually selected, so submitting without picking one has no real target. That default must also not overwrite a customer the user already picked, or one passed in by the caller. The list of child customers that arrives should be kept for later use rather than dropped.

Today the submit handler reads four point fields. An empty field becomes zero, and anything else goes through toInt(). Because that call throws on text that does not fit an Int, a long run of digits crashes the submit click. I want to swap in toIntOrNull() with a fallback of Int.MAX_VALUE instead of zero. Zero would quietly turn a mistyped huge amount into "transfer nothing". Int.MAX_VALUE is above any realistic balance, so the comparison against the balances read back from the TextViews probably rejects it through the normal over-balance path. I still need to confirm that those later checks treat a value above the balance as an error and do no arithmetic on it that could overflow. I will reword the comment so it explains the fallback.

The second problem is in showTargetCustomer. It only sets tvAssetTransferTargetCustomer's text from the first child. It never fills targetUserType, targetUserId or targetUserName, so the screen shows a target while the state used at submit probably stays empty. I will assign all three from the ChildStruc, build the display string once into targetUserName, and set the TextView from it. The guard becomes !targetCustomerFromOut, plus targetUserId.isEmpty(), plus a non-null child. The new emptiness check matters because the childStructures observer can fire after the user has already picked someone, or fire again. Without it, the default first child would overwrite that choice. Putting the check in showTargetCustomer instead of the observer keeps the rule in one place.

The observer currently reads it.data and throws the list away after taking element zero. I will clear childStructs and add the new list before choosing the default. That way whatever else reads childStructs, probably the customer picker, sees the current children and no stale or duplicate entries. It has to be clear-then-add, because the observer may deliver more than once. An empty list still leaves the target unset, which is the same as today. childStruc.userType gets stringified with toString(), and I should check that this matches how the picker and the Intent path store the type.

Tests should pin down the following. Submitting with an oversized value in any of the four fields shows the over-balance rejection and does not crash, while empty fields still count as zero. With no Intent target, loading children sets targetUserId and the label to the first child. A second emission, or a load after the user has picked someone, leaves that choice alone. A target supplied through the Intent is never replaced. After a reload, childStructs holds exactly the latest list.